In the category task list, the sort-type refresh that runs after the "has task" check only fires after the batch control bar's visibility has been settled, so the bar is set against state the refresh has not yet updated. Separately, toggling select-all stacks new mask views on top of ones already showing. The batch bar and masks should stay consistent with the current sort tab and selection.

Today the Consumer<Boolean> that gets hasTask first decides whether to show layoutBatchControlBar, based on hasTask and whether the checked tab tag equals "BY_AREA_PLAN". Only after that does it call onSortTypeChanged with the same tag. If onSortTypeChanged changes list or bar state, which is probably what it does, the visibility decision gets applied first and then may be overridden or left stale. I'm moving the onSortTypeChanged call to the top of accept, so the visibility check runs last and has the final say. I'm not duplicating the visibility logic inside onSortTypeChanged, because keeping one decision point is simpler. The comment already notes the tab tag must be non-null since it is dereferenced, and that holds either way.

In onSelectAllChanged, showMaskViews runs every time selection mode toggles, so masks probably pile up. I'll call removeMaskViews right before it so the masks are rebuilt cleanly. A test should check that toggling select-all several times leaves one set of masks, that the BY_AREA_PLAN tab keeps the batch bar GONE, and that having no tasks also keeps it GONE after the sort refresh.